Disabling a discount can fail or crash when there is no cached promotion of that type to disable, for example on the promotion-engine path. Disabling should succeed quietly in that case, and leave the cart alone instead of surfacing an error.

Right now DisableDiscountUseCase calls promotionsRepository.disableDiscount and expects a non-null PromotionItem. On success it removes every promo cart item whose identifier matches one of disabled.cartProducts. Underneath, PromotionsCacheDataSource.disablePromotion also promises a non-null PromotionItem. Per the repository's comment, promotion-engine discounts are disabled in the cache only. So when nothing is cached for that UserDiscountType, the contract has no honest way to say "nothing was there." Probably the cache throws or makes up an item. I'd rather make the absence explicit by changing the return type to PromotionItem? through the cache interface, the repository and the use case, than fake a placeholder promotion.

In the use case, a null result should mean no cart items get removed. I treat disabled?.cartProducts as empty, so the filter matches nothing. The cache implementation and any other callers of disableDiscount or disablePromotion still need a look, since they must handle null now. Tests should check two things. A null result gives Right(null) and no removeCartItem calls. A present result still removes only the matching promo items.